Several user-data classes repeat the same profile fields (user id, nickname, avatar, age, sex, height, weight) with their own copies of the getters. That duplication is hard to keep consistent, and the copies already differ: some have setters, some are serializable, some are not. The shared profile data should be defined once and treated the same way everywhere.

DingUserBean.TagUserBean implements Serializable and declares userid, nickname, avatar, age, sex, height and weight with getters only, next to its own fields such as distance, latitude, longitude, action, tip and messageId. UserHomeBean, TargetUserBean, DyCircleBean.DynamicUserBean, UserInfoBean and DingDataBean repeat the same set. Some of them have setters and some do not, and only some are Serializable. I want one serializable base class that holds these seven fields with getters and setters, and I will have every one of these beans extend it. Composition with a nested user object would change the field layout that the JSON parsing probably depends on, so inheritance is the better fit here.

TagUserBean extends the base class, drops its copies of the fields and getters, and no longer needs its own Serializable import. The field names stay the same, so parsing of the message extension probably still works. I still need to check that Gson fills fields declared on the superclass. DingDataBean is the case to watch: it persists locally and gives up its id field, so its storage mapping needs a look. A test should round-trip a TagUserBean through serialization and check that nickname and age come back.